The more-menu screen's members injector still takes the old WelveMex types: a generic API client and the WelveMex UI class. The WelveMex module now exposes a card-control service API and an integrator for its UI. The fragment needs to be injected with those instead, so the injector matches what the graph provides and the build keeps compiling.

Right now injectWelveMexUi takes a WelveMexUi and injectWelveMexApi takes an ApiClient. Each one assigns its argument straight to the matching field on MoreMenuFragment, inside a try that swallows MoreMenuFragment_MembersInjector$IOException. The WelveMex side is moving to CardControlServiceApi and WelveMexIntegrator, so these signatures and the two imports have to follow. I'm keeping the method names and parameter names as they are. Callers in the generated component call these methods by name, and renaming them would spread the change further with no benefit. The bodies stay the same field assignments.

The fragment's welveMexUi and welveMexApi fields probably need their declared types changed to the new ones too, or the assignments won't compile. I still need to check MoreMenuFragment and every place that calls these injectors, most likely in the Dagger component, to make sure the provided values now have the new types. I also need to check that nothing in the fragment relies on methods that only ApiClient or WelveMexUi had. A test should confirm that injecting the fragment sets both fields to the instances the graph provides.